Every screen that needs a view model builds its own anonymous ViewModelProvider.Factory inline. It uses the deprecated ViewModelProviders.of, asks the DI container for the instance, and casts the result to T unchecked while ignoring the requested class. The article detail screen is worst: it builds a Kodein type token by hand. This copied boilerplate is verbose, relies on deprecated API and invites mistakes. Screens should declare their view model in one short line. Fragments that share the host activity's view model should do the same.

Today ArticleDetailActivity's viewModel is a lazy property. It calls ViewModelProviders.of(this, factory) with a factory whose create builds a JVMTypeToken from a TypeReference and resolves ArticleDetailViewModel through the activity cast to DIAware with a GenericJVMTypeTokenDelegate. It then returns that instance cast to T. The comment in that code says the cast holds only because get asks for ArticleDetailViewModel. The same shape appears in EditBookActivity, CreateArticleActivity, SeEdBookListActivity and EditChapterActivity, which use Kodein's instance(). BookDetailChapterListFragment does it against requireActivity() and casts the activity to BaseActivity and then to DIAware. The need is structural: every copy repeats an unchecked cast and the deprecated provider call.

My plan is a single reified delegate, injectViewModel(), that the activities share, plus an activityViewModel() delegate for fragments that want the host activity's scoped instance. Each property becomes a one-liner, and the androidx.lifecycle and Kodein imports drop out of these screens. The fragment also no longer needs its BaseActivity import. Where those helpers live and how they resolve through DI is for me to decide with the rest of the base classes; ideally they stay reified, so the class and the DI lookup come from one type parameter. I keep the typed declarations, such as viewModel: ArticleDetailViewModel, so inference stays clear.

Behaviour must not change. The instance should be created lazily and only when the store has none, so it survives configuration changes the way the SeEdBookList comment describes. The fragment must receive the same instance the activity holds. A test should check that the activity and its fragment see one shared BookDetailViewModel, and that recreating an activity keeps the same view model. Other screens probably use the same pattern and still need a look.